AppHost can only drive an app starting from its launcher activity. Tests that need to open a specific screen with its own intent, such as a feeding form or a detail view, cannot reuse the same start-and-follow behaviour. They want a way to begin that chain from any intent.

Right now `start` builds a MAIN/LAUNCHER intent for the given class. It then loops while the intent is non-null, printing "starting" with the component's short name and following each activity the looper starts. The loop is tied to that one hard-coded intent. The new record tests probably need to open screens directly, with extras. Copying the loop into the tests would duplicate the follow logic. So I am splitting it: `start` keeps building the launcher intent and delegates, and the loop moves into a public `follow(Intent)` that returns the last activity.

`start` keeps its signature and launcher behaviour, so existing callers are unaffected. One edge case: the loop calls `getComponent().flattenToShortString()`, so an intent passed to `follow` must carry an explicit component, or it probably throws. A test should check that following an explicit intent ends on the expected activity, and that `start` still lands where it did before.